The rewarded-video interceptor for IronSource still calls the older shared helpers for reflective listener lookup and class-presence checks. Those helpers have been renamed, and the base reward interceptor is now generic, so this file no longer matches the rest of the SDK. It should line up with them without changing how the listener is found.

Right now RewardedVideoInterceptor extends BaseRewardInterceptor with no type arguments. It finds its RewardedVideoSmashListener through AdReflectionHelper.findListener, passing the listener class, the ad, and params.adInfo.index. Its factory first calls ClassAvailability.isAvailable on the listener's class name, so no interceptor is built when IronSource is missing. Other adapters are moving to AdReflectionHelper.findByType and ClassAvailability.isClassAvailable, and the base interceptor now takes a listener type and a second type parameter. Unit fits here, probably because this interceptor has no extra result to carry.

I'll switch to the new names with the same arguments and spell out the base type as BaseRewardInterceptor<RewardedVideoSmashListener, Unit>. I won't add a local wrapper that keeps the old names, because the sibling adapters already call the new API directly. The class-name guard should stay as a string check so the missing-SDK case still returns null. A test should pin two things: the factory returns null when the class is unavailable, and findRewardListener still resolves the listener at the stored index.